IntegerCallbackInvoker and its sibling click-action classes implement a private functions.Action interface, along with functions.Function1. Compose and other callers expect Kotlin's standard zero-argument function type. They should implement the standard Kotlin function interfaces so they can be passed directly wherever a () -> Unit lambda is expected.

Today IntegerCallbackInvoker implements functions.Action and holds its callback as a functions.Function1. Its invoke() switches on kind and passes subscription's serviceId to the callback, which may be null. Because Action is a separate interface, these objects can't go to APIs typed against kotlin.jvm.functions.Function0. The fix is to implement Function0 and import Function1 from kotlin.jvm.functions. The invoke() signature already matches Function0's, returning Object, so the body stays as it is. Only the import, the implements clause and the @Override comment change. Wrapping each instance in an adapter lambda would also work, but it adds an allocation per click handler and spreads glue code across many call sites.

The same swap is needed in every other class of this shape, such as BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and the balance handlers. Any remaining references to functions.Action or functions.Function1 still need a look. Callers that build these objects and pass Function1 callbacks have to supply the Kotlin type. A test should check that an IntegerCallbackInvoker can be treated as Function0 and that invoke() still hands the raw serviceId, including null, to the callback for every kind.